The idiom game screens reach their views through binding fields named with single letters: a, b, c, d, e. The base game page, the pass selector, the result dialog and the individual game fragments all do this. Code like mDataBinding.a or mTopBinding.a says nothing about which view it touches. In the game page binding, a is the answer frame but c is the question frame, which invites mistakes. I want the binding fields to carry names matching the view ids in the layouts, with every caller and the tests updated. App behaviour must not change.

Right now the game page binding, FragmentIdiomBaseSubPageBinding, exposes five fields named a to e. Its constructor fills them with findViewById: a from R.id.flAnswer, b from ivSubTitle, c from flQuestion, d from tvCountDown and e from flButtons. The class comment only exists to decode that mapping. In BaseIdiomSubPageFragment, initView uses these letters in several places. It sets the title image on b. It inflates the top layout into c and the bottom layout into a. It passes e to getButtons and then adds the returned buttons to e. The countdown timer writes to d. The button layout's binding also uses a for the next-round button. Nothing breaks today, but reading this code means cross-checking the letters every time.

I'll rename each field to its layout id: flAnswer, ivSubTitle, flQuestion, tvCountDown, flButtons, and tvNextRound for the button. Matching the ids is clearer than making up new names, and it fits the usual generated-binding convention. The views being looked up stay the same, so behaviour is unchanged. Only the field names move. The tricky part is the crossed mapping. The top layout must still go into flQuestion and the bottom into flAnswer, and that is easy to swap by accident.

The other users must change at the same time or the build fails. IdiomPjFragment uses the game page binding and its own top and bottom grids, which become rvPjCell and rvPjChar. BaseSelPassFragment and IdiomGameRetDialog use their own letter fields. IdiomGamesTest reads fields such as the dialog tip text and the guess clue. Other bindings probably have letter fields too, and a search will find them. After the rename, the existing game tests should still pass. They should also confirm that the guess and pj rounds still show their clue and answer grids in the correct frames.